The feature configuration only answers whether the character feature is open. The check-in reward, withdraw and chip flows also need server-driven switches to decide their behaviour. They must know whether an interstitial follows the splash and whether it opens full screen, native versus web withdraw, a doubled newcomer reward, auto-showing the withdraw dialog, and the deeplink used in withdraw calendar reminders.

FeatureConfig holds flags such as openCharacter and exposes them through plain getters like isOpenCharacter. The new check-in screens probably read their behaviour from the same config object, so the switches belong there rather than in per-screen constants. I'm adding private fields for the splash interstitial, the full-screen variant, native withdraw, doubled newcomer reward, auto-showing the withdraw dialog, and a calendarDeeplink string. I'm grouping them under a check-in comment block and giving them read-only getters that match the existing style. How the config is filled, whether by reflection, JSON mapping or a setter elsewhere, still needs a look so the field names line up with the payload keys.

Edge cases: when the payload omits a key, the booleans default to false. That means the interstitial stays off, the web cash-out page is used and there is no doubling. The deeplink can be null, so callers building calendar reminders must handle that. A test should parse a sample config and check that each getter reflects its key, plus the defaults when the keys are absent.